The Employee list-entry class has misleading accessor names. getAge actually returns the description text, getBg1 returns the background bitmap, and getLINK/setLINK break the usual Java naming style. Constructor parameters are single letters (b, n, k, siz), so the class comment has to explain what each one maps to. Callers such as the database helper read poorly and are easy to misuse. The names should describe what the values are, so the class is clear without that explanatory comment.

Right now Employee stores a bitmap, a background bitmap, a name, a description, a link, an install string and a size. The field and accessor names don't match what they hold. desc is exposed through getAge. The background field is bg1 with getBg1/setBg1. The link field is upper-case LINK with getLINK/setLINK. The constructor takes b, bg, n, k, LINK, install and siz, and the class and constructor Javadoc spell out that k comes back from getAge and so on. That comment only exists because the names are wrong, so I'll fix the names and drop it. I'm not adding a getAge that delegates, because nothing in the class is an age, and keeping the name around would keep the confusion.

I'll rename the fields to bg and link, the accessors to getBg/setBg, getDesc and getLink/setLink, and the constructor parameters to bmp, bg, name, desc, link, install, size. Since the parameters now shadow the fields, each assignment needs this. explicitly, otherwise it silently assigns a parameter to itself. The parameter order stays the same, so existing constructor calls still compile and behave the same. The install path through setInstall and the size accessors are unchanged. DBhelper.insertEmpDetails calls getBg1, getAge and getLINK, so it has to move to the new names. Any adapters or activities that read entries probably do the same and still need a look. A simple test should build an Employee and check that getDesc, getLink and getBg return the desc, link and bg constructor arguments, so a missed this. shows up.